GameManager fields carry names that don't match what they hold. The gift code from a VIEW intent's "id" parameter lands in tableName, the referrer code sits in tableId, and several other fields are named just as misleadingly. The names should say what each field holds so readers stop tracing comments.

Right now SplashActivity reads the "id" query parameter of a VIEW intent into gameManager.tableName, and its own log line calls that value "giftCode". LoginDataSender then sends tableName under giftCodeKey and tableId under rfcKey, and clears both after emitting "SP". The behaviour is fine. The problem is that the field names lie, and the comments have to explain what each one holds. Similar mismatches run through GameManager: deviceModel holds the network type, email holds the picture base URL, and bonusTime holds the chip balance. So I'm renaming the fields themselves rather than adding more comments.

In this file the change is just the field reference and the comment. The intent parsing, the try/catch logging and the log text stay the same. Every other reader of these fields has to switch to the new names, including LoginDataSender, the picture-URL builders, FeedbackActivity, SpecialOfferActivity and InviteActivity. Any remaining users still need a look so the build compiles. A test should check that a VIEW intent's "id" ends up in giftCode and is sent under giftCodeKey.